The Robolectric job tests each carry their own copies of small helpers, and reach across to other test classes for them. WebJobsTest borrows text, start and toast from ContentJobsTest. It seeds the favourites table by opening a DatabaseHelper, building ContentValues by hand and closing the database. Other test classes show the same drift, such as qualified helper calls and private scrolling or database helpers. Reading a view's text is spelled differently from file to file. The test suite should share one set of helpers so each test reads as the behaviour it checks and not as plumbing.

Today WebJobsTest extends AppTest but statically imports text, start and toast from ContentJobsTest, so one test class leans on another for basic helpers. Its text calls take a view that the caller has already looked up, as in text(web.findViewById(R.id.message)) or text(sheet.findViewById(R.id.title)). In bridgeOpensPagesGivesFavouritesAndOpensUrls it opens a writable database through DatabaseHelper. For each of three favourites it builds a ContentValues with product_id, voucher_id and last_order and inserts it into "favorites", and after the loop it closes the database. None of that is about the web bridge. It is setup noise, and the same pattern probably repeats in other classes. ProductJobsTest keeps its own db() and scrollDown, and AccountJobsTest calls AreaA.start, AreaA.text and AreaA.toast.

The fix I want is for these helpers to live on the common base, so every subclass calls them unqualified. That means text taking a container and an id, a toast, a start, an insertRow that takes a table name and alternating column/value pairs, and a rowCount for queries. I prefer a text(container, id) overload over keeping text(View). The callers already hold an Activity, a Dialog or a View, and each of those offers findViewById, so one helper that accepts any of them removes the getWindow().getDecorView() dance in the shop tests. A varargs insertRow also handles both the string and the int values the favourites rows need, without each test building ContentValues itself.

In this file the edits are mechanical. I drop the ContentJobsTest imports for start, text and toast but keep frames, which still comes from there. I swap the three text calls to the container-plus-id form against web, sheet and alert. I replace the database block with one insertRow per favourite inside the existing loop. Then the ContentValues, SQLiteDatabase and DatabaseHelper imports go. The AlertDialog case matters: android.R.id.message lives inside the dialog's window, so text(alert, android.R.id.message) has to resolve through the dialog's own findViewById and not through some decor view of the activity. I also have to make sure the shared insertRow opens and closes the database itself, so state doesn't leak between tests the way a forgotten close could.

Other files need matching work. ProductJobsTest loses its private db() and scrollDown and uses rowCount and scrollToBottom plus an explicit waitFor. Its startUp becomes startSignedIn and swipeRefresh becomes pullToRefresh in the shop tests. AccountJobsTest drops its AreaA prefixes for start, text and toast, though AreaA.type still stays. Where the base class defines the new helpers, and whether ContentJobsTest's own versions stay or get removed, still needs a look so the names don't clash once they are inherited.

No production behaviour changes, so the tests themselves are the check. The assertions must keep asserting the same things. The error layout shows "net::ERR_CONNECTION_REFUSED", the bottom sheet title reads "Info", the alert message reads "Stok habis", and the bridge returns the three seeded favourites in their expected order. If the favourites test still passes with rows inserted through the shared helper, that confirms insertRow writes the same columns and values as the hand-built rows did.